On the vehicle detail map screen, the car's location sometimes never shows. If the vehicle position arrives before the Google map has finished loading, the title and subtitle appear, but the camera does not zoom to the car and no marker is drawn. The map just stays at its default view. Once the map becomes ready, it should centre on the last reported vehicle position and show the marker, so users always see where their car is.

At present, showVehicleLocation always sets the toolbar title and subtitle. It then builds a LatLng from the latitude and longitude and a CameraUpdate at zoom 14.5. The camera move and the marker are applied only when map is non-null. onMapReady only configures the UI settings, turning off the map toolbar, the my-location button and the compass. The method's own doc comment admits the gap: if the map isn't ready, the move and marker are skipped and never repeated. So the cause is a race between the data callback and getMapAsync finishing.

I'll keep the last requested position in a field and set it on every call to showVehicleLocation. If map is already there, the existing branch handles it as before. In onMapReady, after the UI settings, I replay the same animateCamera and marker at zoom 14.5, using the gps_range icon and showInfoWindow, but only if a position is pending. Storing just the latest LatLng means that if several updates arrive early, only the most recent one is applied. That is what we want. I prefer this to queuing calls or blocking the data load until the map is ready, because the replay stays in one small place. The doc comment needs updating to describe the new behaviour. A test should cover both orders: the location arriving before onMapReady should produce exactly one camera move and one marker, and the location arriving after should behave as it does now.